The order-list test that restarts the stub shop server waits for the list screen to finish with its own ad-hoc polling loop, while other tests already share a common finish-wait. The wait should be done the same way across tests, so timing and failure behaviour stay consistent and simpler to maintain.

In OrderTypeListTest, the case that stops and restarts ShopServer opens the list and then polls list.isFinishing() through OrderScreens.waitUntil. Only after that does it wait for requests and check that LoginActivity was started. Other tests in the suite, CheckoutTest and the new wallet-pay helper among them, already call TestLogin.awaitFinish on an activity for this same wait. So this one spot has its own copy of a shared step, and any timeout or looper handling that awaitFinish carries is probably missing here.

I'm replacing the lambda with TestLogin.awaitFinish(list) and adding the TestLogin import. I'm keeping CartScreens.awaitRequests and the started/assertNull checks as they are, so the test still requires exactly one LoginActivity start and nothing after it. I still need to check whether OrderScreens.waitUntil has other callers before thinking about removing it. The test should still fail if the list never finishes after the server restart.